A column layout object can't restore its columns from what was saved earlier. After the app stores its layouts, an existing layout has no way to pick up its saved legacy, pinned and selected columns again. Users should see the columns they chose, and a layout that was never saved should keep its current columns.

At present ColumnLayout has setters for its columns and bumps its version when they change, but it never reads back the persisted state. The stored form is the "layouts" string in SharedPersistentStorage prefs, which flush writes from TableLayoutRegistry.serialize. It is one string with entries separated by TableLayoutRegistry.layoutSeparator. So I'll add a load method on the layout. It tokenizes that string with DelimitedTokenizer, asks TableLayoutRegistry.readLayout to parse each entry, and picks the first whose type equals layoutType and whose id matches layoutId, compared with StringUtils.areEqual so null ids are handled. That reuses the existing parsing and avoids a second format.

For a match, I copy the legacy columns. Then I pass pinned followed by selected columns into setSelectedColumns, which probably re-splits them and increments the version; that needs a look. If storage is missing, the string is empty, or nothing matches, the method returns and changes nothing. Tests should cover three cases: a matching entry restores its columns, an entry of another type or id is ignored, and empty storage leaves the layout unchanged.